Review (fupan) responses can't carry plain data objects such as the historical factor summary or pool stock details. The network executor only accepts JCE structs from a service's parsed response. Parsed responses of any type should flow through to the result unchanged.

In NetworkExecutor, once the wup packet buffer is decoded with PacketDecoder, it calls request.service.parseResponse and stores the value in a JceStruct-typed local before wrapping it with TafResult.result. Review data is moving to plain response classes like HisFactorData and StockDetail, which are not JceStructs, so the executor's local variable forces a type the services can no longer promise. I'll type the local as Object and drop the JceStruct import. I won't convert or wrap inside the executor, because the dispatcher side already decides how to read each response.

This only compiles if TafResult.result's parameter also accepts Object. That needs checking, and probably widening, along with parseResponse's declared return type and every service implementation. The catch for Exception stays as the failure path. A test should run a review request end to end, as FuPanRequestsTest does for theme changes, and check that the typed result reaches the listener.